When an ADMIN long-presses a quick-action icon, the delete menu opens, but the press is still reported as unhandled, so it can also fall through to other handling. The long press should count as handled whenever the menu actually appears. For other users, it should stay unconsumed.

There are two long-click listeners on the icons in this fragment. Each checks whether clsGlobal.UserId, uppercased, equals "ADMIN". If it does, the listener stores the view in QuickViewClick and calls mQuickAction.show(v). Either way it returns false. Returning false tells Android the long press was not consumed. That probably lets the normal click fire as well when the finger lifts, or lets the event reach other handlers, even though the admin menu is already on screen. The comment above the first listener even says the press is left unconsumed.

I'll return true inside the ADMIN branch right after showing the menu in both listeners, and keep the trailing return false so non-admin users behave as they do now. Returning true unconditionally would swallow long presses for everyone, which is not wanted. I'll also reword the comment to match. A test should check that an admin long press shows the menu and does not trigger the icon's click action, while a non-admin long press still returns false.